The grid data event reporter needs to follow the BigQuery event builder's switch to long numeric parameters. Its "app-pause" and "data-ok" events must still build and carry p3 as 1 or 0, or these promo diagnostics stop reaching analytics.

Today the reporter builds two promo events with int values for p3. The "app-pause" event sets p3 from appQuit and the "data-ok" event sets it from isCurrentData, using the ternaries 1 : 0. The builder's numeric setters now probably take a boxed Long. The new manual news reporter, for one, passes a nullable Long into setP4. An int conditional does not box to Long, so these calls no longer fit the setter. The simplest fix is to write the literals as 1L and 0L. The builder keeps one numeric type, and I avoid adding int overloads or casts at each call site.

The meaning of p3 stays the same: 1 when true, 0 when false. Only the type changes. The guards areNewsEventsActive on BQ_EVENT_GID_PROMO_UNITY and BQ_EVENT_GID_PROMO_MAIN, and the addEvent(event, false) calls, stay as they are. Other callers of setP3 and setP4 across the project still need a look for the same int-literal problem. A test should check that each event carries p3 equal to 1L when its flag is true and 0L when it is false.